Our data binding classes for text inputs, such as the video chat notice field, the post reply box, the link dialog, live-stream chat and the inconvenience report, route text reads, writes and watcher setup through a project-local helper. Its method names vary between call sites. We want these bindings to use the standard androidx data binding text adapter behaviour, so two-way text binding behaves the same everywhere and the custom helper is no longer needed.

Right now FragmentVideoChatNoticeSettingBindingImpl imports adapters.BindingAdapters. It calls getTextValue in the noticeTextListener's onChange, setText when bits 0x7 are dirty, and setTextWatcher only on the full-refresh bit 0x4. The other binding classes use the same helper, but some call getText or setTextValue instead. That split naming is the real issue. The androidx library already provides TextViewBindingAdapter with getTextString, setText and setTextWatcher, so I will point every call at that class rather than make the local helper consistent. This probably frees the helper to be deleted, but any remaining users still need a check first.

The change is a straight substitution. The dirty masks, the listener logic and the null handling stay as they are. Null text still reaches setText when there is no view model. The watcher is still attached once and reads mViewModel on every change. One thing to keep in mind is that TextViewBindingAdapter.setText skips the write when the text has not changed. This probably stops cursor jumps during two-way echo, which is a behaviour the local helper may or may not have had. A test should show that typing updates the view model's notice text, that a value set on the view model appears in the field, and that a null value clears the field without looping.